In the student attendance list, rows that are not "P" (present) sometimes show the present icon while scrolling, because a reused row keeps its old image. A non-present day should never look present. Each row's status icon must match its own record.

In getView, StudentAttdenceAdapter sets viewHolder.imgStatus only when getStatus() equals "P". For any other status it leaves the ImageView alone. With convertView recycling, a row that last showed a present record keeps ic_shortcut_present_circle when it is rebound to an absent or other-status record. That is how wrong icons appear while scrolling. The fix is to handle the other branch too: every bind should fully set the icon state. I will clear the drawable with setImageDrawable(null) rather than add a new "absent" drawable. I am not sure one exists, and the intended look seems to be that only present days show an icon.

A null status still throws from equals. That is out of scope, but the comment has to state it. I will update the comment to say non-P statuses now clear the icon. A test should bind a "P" row, then reuse the same convertView for a non-"P" record, and check that imgStatus has no drawable.